The history list's rows show each reading's bpm above a short description, but the two lines lack the intended sizes and scale badly across screen densities. The bpm line should be 20dp and the description 16dp so the list reads consistently on any device. Tests should check the sizes and not only the text.

Right now the history test opens the screen with two readings, takes the second row from the ListView's adapter, and checks only that tvCustom1 reads "65 bpm" and tvCustom2 reads "measured at 65". Nothing checks how big the text is, so the row's type could be any size and the test would still pass. The row sizes belong in density-independent units, 20 for the bpm and 16 for the description. The row layout needs those sizes. It is probably the item layout the history adapter inflates, but I'll confirm which file it is before editing.

To test this I'll pin the Robolectric run to xhdpi through a Config qualifier. That gives a density of 2, so getTextSize, which returns pixels, should report 40 and 32. I'll compare with a small float tolerance. Leaving the default density would make the dp and px values collide, and the test couldn't tell a dp size from a raw pixel size. I'll put a short comment on the test explaining the doubling. I'll also pull both TextViews into locals so the text checks and the size checks read alike.